In the widget notification receiver, the repost path mixes two ways of reaching the notification registry: a local alias for some calls and the object name for others. This inconsistency makes the code harder to read. The registry should be referenced one clear, uniform way.

Right now the repost block assigns the `ExpoWidgetsNotificationRegistry` object to a local `registry` and calls `withNotification` and `repost` through it. The interaction-intent lambda two lines down still names `ExpoWidgetsNotificationRegistry.createInteractionIntent` directly. So one short block reaches the same singleton object two ways. The alias adds no behaviour, since it is just the object itself, and readers may wonder whether `registry` is a distinct instance.

I am dropping the local and calling the object directly everywhere in the block. The other option, routing `createInteractionIntent` through the alias too, would keep an indirection that does nothing. Behaviour should not change: `withNotification` still wraps `repost`, the intent is still built lazily only if repost invokes the lambda, and the surrounding try/catch with its cancellation handling stays as it is. No new test is needed. Existing tests of the repost path should keep passing, and a test checking that the intent is built only when repost calls it would be worth keeping.